In the library screen, the two collectors that watch the library state are tied to the fragment's lifecycle, not its view's lifecycle. When the view is destroyed and recreated (for example on back-stack navigation), old collectors keep running against stale views and new ones pile up. Collection should follow the view's lifetime so rows and the sort picker update only for the current view.

Both collectors on libraryViewModel.state currently use flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). The first maps catalogs to rows and sends RowsEvent.LoadRows. The second is filtered by distinctUntilChanged on sort and sorts and rebuilds the picker through populatePickerColumns. Because they hang off the fragment's own lifecycle, a fragment whose view is torn down but not destroyed keeps its old coroutines. Each recreation of the view launches another pair, so duplicates stack up, and the old pair probably touches view state that no longer exists.

I'm switching both the lifecycle gate and the launch scope to viewLifecycleOwner. If I changed only the scope, the STARTED gate would still follow the fragment and not the view. If I changed only the lifecycle, the flow would close when the view is destroyed, but the coroutine would still be launched in the fragment's scope. onResume and the rest stay as they are. A test should go to another destination and back, push one state change, and check that exactly one LoadRows is sent and the picker is rebuilt once.